The applies fragment no longer compiles. The event classes it reads from have renamed their request-info fields. HttpStatusEvent now carries requestParams instead of requestConfig, and RequestHolder carries params. The fragment has to follow the new field names so the app builds, and its error and routing handling has to keep working.

Right now AppliesNormalFragment reads httpStatus.requestConfig.url in its network-error branch, where it decides whether to show the error text for the apply back list. It also reads requestSignHolder.requestConfig.responseClass to filter RequestHolder events down to its own requests. Both fields have been renamed on the event side: HttpStatusEvent exposes requestParams and RequestHolder exposes params. The sibling fragments (AppliesOnlineFragment, MutualFeelingsFragment) are being updated the same way, and they also read responseClass. So this is a straight rename with no change in behaviour, and I'll keep the comparisons, such as the equals against ApiUrls.BASE_URL + ApiUrls.APPLY_BACK_LIST, exactly as they are.

This fragment's HttpStatusEvent handler probably also has an early responseClass null check like the online fragment's. I need to confirm that check uses requestParams too, or the file still won't build.

There is an edge case worth keeping in mind. The url comparison calls equals on the field without a null guard. A test should show that a failed APPLY_BACK_LIST request still shows the list with the network_error2 text. It should also show that RequestHolder events meant for other classes are ignored.